In LookupHelper, the parameter of resolveName and resolveAlias is named "prid", an unclear name that the doc comment also uses. These lookups take a plain id, so the parameter and its documentation should say "id" to make the helpers easier to read and call correctly.

Both resolveName and resolveAlias take a String called prid and copy it into result. They then loop over AppCache.nameEntries or AppCache.aliasEntries and compare each entry's getId() against result. The name prid is unclear and says nothing more than that the value is an id. The doc comment above resolveName repeats it twice, so readers have to guess what it means. I'm renaming the parameter to id in both methods and updating the comment to match. I'm not changing the comment's wording about behaviour, because it already describes the loop correctly: there is no break, the last match wins, and after a match later entries are compared against the replaced value.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I still want to search the project for any other doc or comment that mentions prid for these methods. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still cover the null list, the empty list, no match, and chained replacement.